The role-permission list and operation-permission code misbehaves in several ways. When the list is searched or sorted, the search and sort field names are taken as given, even when they are not columns of the list. Database errors in the list and per-module queries are printed and then ignored, so callers get partial or empty results as if all went well. The check for whether a role already has an operation at a given data type always answers "no". Saving module permissions reports success even when a delete, insert or update fails. All four should be fixed so the results can be trusted.

In `Power.select`, `searchField` and `orderField` are passed on to the paging query unchecked. I want a name that is not one of this list's columns to count as not given. That matches how `Operate.select` is changing, and the updated `OperateTest` expects a bogus sort field like "name;drop" or a search field like "1=1 or name" to return the normal row instead of nothing. Checking membership in `SELECT_COLUMNS` at the top of the method is simpler than escaping or rejecting the value. Nulling the field falls back to the existing "no search or sort" path, so the page still renders.

Three methods catch `SQLException`, print the stack trace and then fall through to a normal return. That hides real failures. I will rethrow the exception wrapped in a `RuntimeException` after printing it. The `finally` blocks still close the connection. `selectByROD` runs its query but never reads the `ResultSet`, so `result` never becomes true. Because of that, `modulePowerOpt` calls `updateByKey` even when the stored data type already matches. The fix is to set the result to true when `rs.next()` finds a row. `modulePowerOpt` also returns true no matter what. I will AND each `delByKey`, `insertByKey` and `updateByKey` result into a running flag. I am using `&=` and not `&&` on purpose: with `&=`, one failed row does not stop the remaining rows from being processed, and the caller still learns that something failed.

`Power_new` has the same structure and needs the same exception and `modulePowerOpt` changes. `Operate` and `Loglogin` get the same exception handling. A test should check that `selectByROD` returns true after a grant through `operate/power.do`. The operate list test should check that unknown field names behave like absent ones. Callers of these `select` methods probably need a look, since they can now see runtime exceptions.